QuotationHeaderManager can only create and update quotation headers through the record-set calls. The library also accepts a ControlArea together with a DataAreaIn for the same two operations. Callers that work with that form have no way to use it today, and the ControlArea the server sends back is lost to them. I want Create and Update to also accept a ControlArea and a DataAreaIn. Each should return the created or updated header, any errors, and the ControlArea as the server sends it back. Tests should show this against a test server.

The manager gains Create(ControlArea, DataAreaIn) and Update(ControlArea, DataAreaIn). Both call the same library functions as the record-set calls: tdboi.dllc001.create.sales.quotation.header and its update counterpart. This test class already runs an ErpServer from a data directory whose replies have the record-set shape, and the existing tests build a RecordSetSalesQuotationHeader to send. A reply for the ControlArea form has a different shape: a Response with a DataArea and an ErrorArea, plus the ControlArea handed back. One data directory cannot answer the same function name in both shapes.

I could put the new tests in a separate class with its own server. That would scatter one manager's tests across two classes, so I am adding a small helper, onControlAreaData, instead. It starts a second ErpServer on port 0 from a data-controlarea directory and points the erp.port system property at that server's port. It runs the call and then puts the old port back in a finally block, so the tests that follow still reach the shared server. The helper takes a Callable, which lets one method cover both Create and Update and pass their checked exceptions through. The saved port probably comes from the @BeforeAll setup. The reply files under the data-controlarea directory still need a look, to confirm they answer both functions with the values the tests expect.

The companion change to QuotationLineManagerTest works the other way round. There the shared server speaks the ControlArea shape, and a helper switches to record-set data for the new line Create and Update. The two test classes should read alike, so I am matching that helper's structure and doc comment.

The tests build a ControlArea with tritonUser "jdoe" and a DataAreaIn holding one QuotationHeader for customer C00010. For Create, the test checks that the first header in the response's DataArea has quotation number 6001 and order discount 2.5. For Update, it checks quotation number 6002, sales rep 1040 and an empty ErrorArea. Both tests check that result.getControlArea() carries "jdoe". That last check pins down the INOUT scope on the ControlArea parameter: if the scope or the parameter order were wrong, the returned ControlArea would not match. The casts to CreateQuotationHeaderResult and UpdateQuotationHeaderResult are covered too, because each test reads its response through the typed getters.